The logging helper in com.lenovo.safe.powercenter.util is called DbLogger, but call sites such as ScreenSaverActivity's broadcast receiver only use it to write to logcat. The name suggests database logging and misleads readers. Rename the helper to AppLog across the codebase, with every call site compiling and logging exactly as before.

Right now ScreenSaverActivity imports com.lenovo.safe.powercenter.util.DbLogger. Its receiver's onReceive calls DbLogger.logToLogcat twice: once with tag "ttt" for every incoming action, and once with tag "bbb" when the action is com.lenovo.safe.powercenter.action.STOP_CHARGING, just before closeScreenSaver(). The other branches, including the TelephonyManager lookup for actions other than ACTION_NEW_OUTGOING_CALL, do not touch the logger. The problem is only the name, so this is a mechanical rename. The class becomes AppLog, and the import and each call site change while keeping the same method name, tags and message strings.

I could add AppLog and keep DbLogger as a deprecated alias, but that leaves two names for one thing. Other files switch over in the same pass: FrequencyTable, SettingUtils, WidgetUpdateService42, ScreenTimeView, HorizonalScrollLayout, ShortcutBubbleView, HolidayImgSyncProxy and more. So I'll rename outright and grep for any DbLogger reference that remains. No behaviour changes, so a full build is enough. A quick check that the receiver still logs and still closes the screen saver on STOP_CHARGING would confirm nothing slipped.